Two team-management paths have no test coverage. The first is pressing "new" on the project team list with no row selected. It should open a fresh team form in add-new mode, and the list should refresh once that form closes. The second is opening the team view for a project that has no team. Its "newteam" operation should open a new team form tied to that project. Both need regression tests so they don't break unnoticed.

The list test class already checks how rows link through to a team. For example, it verifies that the form shown at index 3 is pmas_team with pk 20303. Nothing checks the plain "new" operation. I want one test that opens the pmas_team list and invokes "new" with nothing selected. It should then assert that the first shown form is pmas_team with OperationStatus.ADDNEW. Finally it should close that form with a null result and expect getRefreshCount to be exactly 1. That pins down both the open and the refresh-on-close callback, and it needs imports for OperationStatus and FormShowParameter.

The team-view test builds its FormShowParameter inline for project 20001. A second test for project 3003, which probably has no team, would repeat that setup, so I'll pull it into a small open(projectId) helper. The new test invokes "newteam" on that view. It asserts the shown form is pmas_team, that its projectId custom param is the long 3003L rather than a string, and that its status is ADDNEW.